The wheel picker widget now exposes its unselected-item text size under the field name TEXT_SIZE instead of textSize. The calendar view has a similar rename, from style to drawParams. After these renames, the options helper that configures the hour, minute and second wheels no longer builds, because it still assigns to the old field name. The helper needs to follow the new name so the project compiles again. The pickers must look exactly as before, with the same text sizes, selected sizes, labels and colours, and no visible change in the time dialogs.

The helper sets the plain text size of each wheel by writing directly to a public field rather than through a setter. It does this in two places. In the first, both hourWheel and minuteWheel get curSpacing. In the later minute/second setup, hourWheel, minuteWheel and secondWheel each get DisplayUtils.spToPx of 19.0f. Next to those writes it calls setSelectedTextSize at 30.0f sp and setLabelTextSize at 12.0f sp, and sets the label colour, visible items and label offset. Only the direct field writes depend on the field's name. The setter calls are untouched by the rename.

The cause is simply that the wheel widget's field was renamed to TEXT_SIZE. Every assignment to textSize in this file therefore points at a member that no longer exists. An upper-case name on a mutable instance field is unusual, and why it was chosen is unclear. It is still the name the widget now uses, so I follow it. I could add a setter on the widget and route the calls through it, which would match setSelectedTextSize. That would widen the change into the widget class, though, and any other callers would probably need the same treatment. A straight rename at each write keeps the behaviour identical and the edit mechanical. The same reasoning applies to the calendar dialog, where style becomes drawParams with no change in what is assigned.

Nothing about order or values should move. The first block still assigns curSpacing, and the later block still overrides it with the 19 sp value. secondWheel is still dereferenced whatever secondItems holds, so the options_second view still has to exist in contentView. I am not touching that. I also need to search the rest of the project for other writes or reads of textSize on the wheel class, and of style on the calendar view. Any leftovers will fail to compile, and a lingering read somewhere could hide in code I don't usually build. Those still need a look.

A test should build the helper against a content view that holds all three wheels and run the minute/second setup. It should then check that each wheel's TEXT_SIZE equals the spToPx result for 19.0f, and that the selected text size still matches the 30.0f value. A separate check on the first path should confirm that hourWheel and minuteWheel both carry curSpacing.